Several VPLM integration check triggers contain dead statements. Some call context.getApplication() or construct a BusinessObject and discard the result, and others copy values through throwaway locals. This clutter makes the trigger logic harder to read and review. Clean it up without changing trigger behavior.

In VPLMIntegModifyAttributeCheckTrigger_mxJPO.mxMain, the first statement is context.getApplication(), and its return value is ignored. Further down, the select string for IRPCNaming.ATTRIB_PLMREF_V_ISVPLMCONTROLLED goes into a local named select that is used once and then passed to busSel.addElement. I'll drop the discarded call and pass the constant directly. The assumption is that getApplication is a plain getter with no side effects that matter here. That probably holds, but I should confirm it, because other code in these triggers, such as VPMUtil.isApplicationVPLMSYNC, reads the application.

The same pattern appears in sibling triggers, so I'll fix them together. There are the stray getApplication calls, the unused new BusinessObject(_fromBO) in the EBOM trigger, the property "." local, and the reused task variable that is immediately copied into a named local. One thing to keep: the existing comment says args[0] is read before the null check, so empty args throws. I'm not changing that ordering here. A test should show that trigger return codes and thrown errors are identical before and after on controlled and uncontrolled objects.